The create-survey detail screen no longer fits the create view model it talks to. It still reads a result flow and sends title and description update events, while the view model now keeps a result state and treats the two fields as a brand edit and a model edit. The theme colours have also moved to a different package. The screen should build again and stay bound to the view model: the brand field drives the post's main tag, the model field drives its tag, and the save button behaves as before.

Today the screen collects `createViewModel.result`. It imports `AppColors` from `app.ui.theme`. Each keystroke in the first field goes out as `SurveyEvent.UpdateTitle`, and each keystroke in the second as `SurveyEvent.UpdateDescription`. The button is handed `AppColors.primary`. The fields show what comes back from the view model (`result.title`, `result.description`) rather than local state, and that stays true. So I need to point the screen at the renamed flow, event types and theme package, drop the button's explicit colour, and keep the rest of the rendering as it is.

I'll read from `resultState` instead. The first field will send a brand-changed event and the second a model-changed event. `AppColors` now comes from `app.theme`. I'm dropping the explicit colour on the button and letting `PrimaryButton` use its default, though I still need to check that the default is the primary colour. The view model side strips `#` and caps each edit at 30 characters. An edit that is too long leaves the state untouched, and because the field mirrors the state, the extra keystroke simply doesn't appear. That is the edge case to watch. `save()` does nothing when there is no survey.

Tests should pin several things down. Typing text with `#` should show it without the `#`. A 31-character edit should be rejected while 30 is accepted. The second field should update only the model text and leave the brand alone. Saving with a survey should navigate to the share screen, and saving without one should do nothing. Other screens that still import the old theme package probably need the same import fix.